The keyword-search branch of the ad list response handler stores the "data" array in a local variable only to null-check it. The JSONArray import exists just for that. Inline the check and drop the import to tidy the code, with search behaviour exactly as it is now.

In the branch for URLs containing "&keyword=", the handler calls jo.optJSONArray("data"), keeps the result in ja, and uses it only in the null test. That test decides whether to stop the refresh and load-more indicators and set the refresh time. According to the comment, a reply without the array instead shows the not-found message and redraws the list, and the indicators are not stopped. Nothing else in that branch reads ja, so the local is noise. It is probably also the only reason org.json.JSONArray is imported. I'll confirm the file has no other JSONArray use before removing the import. JSONException and JSONObject stay.

I am putting the optJSONArray call directly into the condition. The alternatives would be keeping the variable or changing how the missing-data case is handled. Both would go beyond a cleanup, and the odd indicator behaviour described in the comment is deliberately left alone. optJSONArray returns null for a missing key and also for a non-array value, so the condition evaluates exactly as before. A test should pin both outcomes. A reply with "data" stops the indicators. A reply without it shows the not-found message and leaves them running.